The library test class resets app-wide static state (ad settings and shared data caches) in its own hand-written teardown. This duplicates cleanup that other tests probably need too, and it drifts easily when new global state appears. Test isolation should come from one shared, reusable place.

Right now LibraryTest has an @After method, resetStatics, that puts AdsManager.adAllowed back to true, clears adRequest and personalizedAds, and nulls appData plus the highlights, favorites, latest and popular lists on SharedData.instance. This is a hand-kept list of globals. If someone adds another static field, this test and any sibling that copied the block silently keep leaking state between cases. I want a single JUnit rule, AppHost, that owns setup and teardown of the app-level state, so each test class just declares it with @Rule.

A rule is better than a shared base class because it composes with other rules and does not force inheritance on test classes. Because this is the only file I'm changing, AppHost probably already exists, and I still need to confirm that it resets at least everything resetStatics covered: the ad flags and request and the SharedData fields. The @After import may become unused. Tests should still pass when run in any order, which shows no state leaks between them.